Several presenter member injectors have the appManager and imageLoader setters written in drifting styles, and in some injectors those setters were mixed up. InvoiceListPresenterInjector should have its two setters in the same single-signature form as its sibling injectors, with its behaviour unchanged, so the set can be reviewed side by side.

In InvoiceListPresenterInjector, injectAppManager already assigns the AppManager to the appManager field, and injectImageLoader assigns the ImageLoader to imageLoader. This class has no bug. The problem sits in sibling injectors such as ChoosePresenterMembersInjector and DeviceManageListPresenterMembersInjector, where the types or field targets of these two setters are swapped. While fixing those, I am rewriting the appManager and imageLoader setters in every injector in one uniform form: one signature line, the body, and then the closing brace at the indentation the sibling injectors use. That way the field a reader expects and the field actually assigned are easy to compare across all of them.

For this file that means whitespace and line joins only. No parameter type, field name or assignment changes, and injectApplication, the errorHandler setter and injectPagePojo stay exactly as they are. A test would inject a presenter and check that appManager and imageLoader each hold the object passed to their own setter. It should pass both before and after this edit, and in the siblings it is the check that pins down the real fix.